The settings screen still wires up its own header in code: it looks up a title view, sets its text to "设置", and attaches a back-arrow handler that plays the exit animation. The "About GoTime" screen does the same. This screen should stop managing a header itself and only handle its four notification toggles, which must keep working. This keeps it from failing whenever its layout has no such header.

Right now `SetActivity.onCreate` inflates `activity_setting_info`, then finds `R.id.tv_title` and `R.id.iv_left`, sets the title text, and hooks the back arrow to `ActivityJump.exitActivityAnimation`. Only after that does it set up the four toggles through `initToggle` with the new-message, sound, vibration and push preference keys. The header code depends on those two ids being in the inflated layout. If the header is no longer part of this layout, which is probably the direction here, `findViewById` returns null and `setText` throws before any toggle is set up. `AboutqjzActivity` has the same pattern, so I'll clear it there too and keep its version label. I still need to check how both layouts now handle title and back navigation.

I'm deleting the header wiring outright rather than null-guarding it. A guarded version would keep dead code and a useless `ActivityJump` dependency. The `iv_left`/`tv_title` fields and the `View`, `ImageView`, `TextView` and `ActivityJump` imports go with it. The toggle fields, the listener interface and the preference keys stay as they are. A test should start `SetActivity` and confirm it comes up without error. It should also confirm each toggle still reflects and writes its stored preference. In the student menu tests I'm also folding the click-then-read-started-intent pattern into one helper.